RedPointStore exposes two names for each red-point operation: isLocationMarked alongside hasRedPoint, and unmarkLocation alongside clearRedPoint. Callers pick between them inconsistently, which makes the API confusing. Each operation should have one name, and every caller should use it.

Right now hasRedPoint only forwards to isLocationMarked, which loads the config by toKey(business, location) and checks it against MARKED. clearRedPoint only forwards to unmarkLocation, which deletes the key and notifies listeners with a DELETE event, but only when the location was marked. Because of the pairs, SettingsFragment and PersonalInfoFragment call isLocationMarked while MiTabView calls clearRedPoint. I'm keeping hasRedPoint for the query because it reads better at call sites. For clearing I'm keeping unmarkLocation, because it pairs naturally with the marking side of the store. The query logic moves into hasRedPoint, and unmarkLocation calls hasRedPoint for its guard.

Behaviour must not change. The null-config case still returns false, and unmarking a location that isn't marked still deletes nothing and fires no event. Every caller of the removed names has to switch: the two fragments move to hasRedPoint and MiTabView moves to unmarkLocation. Other callers probably exist and need a search before this compiles. A test should pin down three things: hasRedPoint is true only for a MARKED value, unmarkLocation notifies exactly once for a marked location, and it does not notify for an unmarked one.